When an HTTP request in OkHttpUtils gets a non-successful response, the response body is never closed, so the underlying connection and its resources leak. Failed requests should release their response resources just like successful ones, so that repeated errors don't exhaust connections.

Two request paths in OkHttpUtils share the same shape. They execute a call and, when response.isSuccessful() is true, read the body into result and log it. Otherwise they only log "! isSuccessful" and go on to record http_status from response.code() and compute cost. On the failure branch nothing consumes or closes the body. OkHttp keeps the connection tied up until the body is closed, so every error response probably leaks a connection and may trigger OkHttp's leaked-response warnings.

The smallest fix is to close response.body() in the else branch of both methods, checking it for null first because body() can be null. I am keeping the success branch as it is: reading the body as a string probably already closes it. Closing the whole response in a finally block would also work. But response.code() is still read after the branch, and I would rather not restructure both methods for this. A test should feed a non-2xx response and check that the body gets closed while http_status still reports the code.